TeethBeautifier marks its nullness with the project-local annotations NonNull2 and Nullable2. The other files touched alongside it use several more home-grown sets: nullness.check.annotations, common.annotations.nullness and common.meta.annotations. Because of this spread, lint, the IDE and Kotlin callers may not read the contracts on processTeeth, processTeethWithFaces, processTeethWithMasks and INSTANCE the same way across modules. The goal is for this class to use the standard androidx nullness annotations that the rest of the codebase is moving to. The nullable and non-null contract of every parameter and return value must stay exactly as it is today.

TeethBeautifier is a singleton. It exposes a non-null INSTANCE and three static entry points: processTeeth, processTeethWithFaces and processTeethWithMasks. Each returns a nullable Bitmap. Context, bitmap, the strengths array, the list arguments and processRet are all annotated non-null. In processTeethWithFaces, the faceResult and faceIndexArray parameters are nullable. Every method body starts with AnrTracer.begin(47698) and then Intrinsics.p checks on the non-null arguments. All of these markers currently come from lib.nullness.annotations.NonNull2 and Nullable2.

The trouble is that NonNull2 and Nullable2 are private to the project. Android lint and the Kotlin compiler know the androidx annotations well, but they probably give custom ones little or no weight unless someone configures them. Kotlin callers may then see platform types where there should be real nullability. The wider effort makes this clear: other classes such as ShapeDrawables, SubsCache, DimensionUtils and LookGuideController are switching from their own local annotation packages to androidx.annotation at the same time. This file should follow the same convention.

The fix is a straight swap. I replace the two imports with androidx.annotation.NonNull and androidx.annotation.Nullable. Then I rename every NonNull2 to NonNull and every Nullable2 to Nullable, one for one, keeping each annotation on the same element. I considered two alternatives. One is to leave NonNull2 in place and teach the tools to treat it as a nullness marker. The other is to turn NonNull2 into an alias of the androidx annotation. Either would keep a custom package alive that every other file in this effort is dropping. Using the standard annotations directly removes that indirection. The androidx annotations have class retention, so the runtime checks do not depend on them. The Intrinsics.p guards stay as they are.

A few cases need care. The arrays are int[], MTAiEngineImage[] and Integer[]. In Java the annotation applies to the declaration, so the meaning matches what the old annotations expressed. The two nullable parameters in processTeethWithFaces must stay nullable. If they turned into NonNull by mistake, callers that pass no face result would get wrong lint warnings. The Kotlin @Metadata blob on the class is left untouched, because it describes signatures, not which annotation package is used. I will not read it or change it.

Other parts of the project need attention too. The module has to depend on androidx.annotation; I still need to check the build file. Any remaining imports of lib.nullness.annotations in this module must be migrated so the old package can eventually be removed. The accompanying changes also move AppContextHolder and BaseDialog to new packages. Those moves are separate from this class, but they ship together, so I should confirm the whole set compiles.

For tests, the most useful check is at compile and lint time. It should confirm that no references to NonNull2 or Nullable2 remain, and that a Kotlin caller sees the return types of processTeeth, processTeethWithFaces and processTeethWithMasks as Bitmap? while the non-null parameters are enforced. A small unit test could call processTeethWithFaces with null faceResult and null faceIndexArray. It would show that passing null is still accepted by the signature and the argument guards, with no change in behavior.